The GetAddress screen carries a few temporary local variables that exist only to be returned or used once. Examples are a LocationDialogs instance kept in a variable for a single call, a permission flag declared and then returned, and an address string assigned and then returned. These add noise without meaning. Tidy them up so the code reads directly, with behaviour unchanged. This is part of a wider cleanup of similar redundant locals across activities.

In GetAddress, the branch that handles the Google Play services status builds a LocationDialogs into a local named alertClass in each branch and then calls one method on it. The two methods are showGooglePlayErrorAlert and showLocationSettingsAlert. checkLocationPermissions declares isPermissionGiven, assigns it the result of AppManager.getInstance().askUserToGrantPermission, and returns it. In the address AsyncTask, doInBackground stores MapUtils.getGAPIAddress(GetAddress.this, latLng) in address only to return it. None of these locals is used again, so each can be inlined. The dialog can be created and invoked in one expression, and the call results can be returned directly.

I keep the surrounding structure as it is. The Log.e call stays, and so do the empty-line layout and the assignment of latLng = currentLatLng inside doInBackground. That assignment matters: the comment says the task reads currentLatLng when the background work runs, so I must not fold it into the call or move it. The order of evaluation is unchanged, and no side effects move across statements. I'm applying the same kind of edit in TaxiActivity and EarningDetailsActivity. There is nothing new to test. Existing behaviour covers it, namely which dialog appears for each status, the permission result reaching callers, and the address passed on from doInBackground.